After the player answers the opening h2e2 (the central cannon) in the chess test, the test only checks that the computer made some legal-looking move, so it cannot tell whether the opening book was used at all. The test should instead require that the reply is one the book gives for that position. That way a broken or bypassed book gets caught.

Right now the chess test builds the position after h2e2 from the first opening position and then calls oneMoveApart against the live board. Any single engine move passes that check. So the test would stay green even if the book lookup stopped firing and the search picked the move itself. I want to pin the exact outcome. The book probably holds several answers to the central cannon and picks among them, so I can't demand a single move. I'll replay the opening with h2e2 and each candidate reply, h9g7, b9c7 and h7e7, and require the live squares to match one of them exactly through Arrays.equals. I still need to confirm those three are exactly the book's entries for this line.

The remaining checks stay as they are. Those are sideToMove being 0 and the status text being either the "your move" or the "check, your move" message. With oneMoveApart gone here, I should check whether anything else still calls it. The assertFalse import is no longer used in this file and can go. Arrays needs importing if it isn't already. ChessBoardTest.play must accept several moves in one call.